Callers of `RequestClient.getWithQuery` that send no query parameters must cast `null` to `Map<String, String>`, or to a raw `Map`, so the call compiles. These casts are noisy and inconsistent, and the raw ones bring unchecked warnings. Callers should be able to pass a plain `null` and get the same request with no query parameters.

Right now `loadTransferAccounts` and `loadCurrencyExchangeList` pass `(Map<String, String>) null` as the query argument. Other presenters do the same, and `AccountManagePresenter` and `RechargePresenter` use a raw `(Map) null`. Several of their comments say the cast exists only to pick the `Map` overload of `getWithQuery`. So the real cause is probably an overload set on `RequestClient` where a bare `null` matches more than one signature. A bare `null` only compiles once exactly one `getWithQuery(String, …, SuccessListener)` candidate is the most specific match for it, so that has to be settled in `RequestClient` as well. I prefer that to adding a separate no-parameter helper, because it keeps every call site on the same method. Each presenter then just drops its cast.

The remaining work is cleanup. `Map` imports that are no longer used should probably go, though I still need to check each file. The comments in the other presenters that explain the cast will be stale and need a look. A test should pin down that a `null` query map still produces a GET to the built URL with no query string. It should also pin down that the success callbacks behave as before.